Call sites still reach the shared view-model factory through a getter-style function call, while other accessors in the app, such as the current fragment and the activity view model, are being read as properties. LockFragment should read the factory as a property too, so the code stays consistent and builds against the reworked common helper.

Right now LockFragment builds its LockViewModel lazily by calling getViewModelFactory() from the common package and then create with LockViewModel::class.java. That helper is being turned into a viewModelFactory property, and MainActivity, GoogleDriveFragment, SettingFragment and TextStyleFragment move to it at the same time. Once the old function goes away, this fragment no longer compiles unless it follows along. I'm keeping the lazy delegate and the explicit type argument exactly as they are and only swapping the import and the access. That way nothing about when or how the view model is created changes. Keeping a deprecated forwarding function would be an alternative, but it would leave two names for the same thing.

Other fragments in the project probably still import the old name, and I need to check for them. There's no real edge case here. The behaviour should stay the same, so the check is that the project compiles and that the lock screen still gets its LockViewModel when the fragment is first used.